The screen's network code goes through client classes and methods with one-letter names (u, o, w, f, y and calls like a(), c(), f()). It is very hard to tell which call builds the form, which sends the request and which reads the response. This screen, like others in the app, should make the same video-list request through the standard OkHttp client API under its normal names. Nothing should change for users: the same POST to the same address with the same form fields, and the same success and failure handling.

Today initView creates an opaque client with new u(). The load method builds a form with o and two a(...) calls, one for "type" and one for "page" with the fixed value "0-10". It turns that into a request through w.a_2() and a chain of a(...) calls, then sends it with httpClient.a(request).a(new f(){...}). In the response callback, response.f().f() reads the body as a string and response.c() reads the status. Only 500 takes the failure path, and every other code is parsed as video JSON. From those calls I can infer an OkHttp 2.x shape: a form builder, a request builder with a URL and a POST body, an async call that takes a callback, and a response with a body and a code. The short names just hide which is which.

The plan is a one-to-one swap to com.squareup.okhttp. OkHttpClient replaces u, FormEncodingBuilder with add and build replaces o, Request.Builder with url, post and build replaces w.a_2, newCall(...).enqueue(Callback) replaces the two a calls, and onFailure and onResponse take Request and Response. The body is read with body().string() and the status with code(). I'm keeping it a mechanical rename and not touching the URL, the form fields, the log lines, the order of body read and status check, or the 500-only branch. That way any change in behaviour would show up as a mistake and not hide behind a refactor. Wrapping the client in a new helper would be a bigger change than this needs.

The type has to change in step across the project. VideoListLayout.setVideoData takes the client as a parameter, so its signature must become OkHttpClient, or this screen and the others would stop compiling. RootActivity2 already implements another interface called Callback, so there I'll use the fully qualified com.squareup.okhttp.Callback. HttpManager's onFailure2 also takes the request type, so it needs the same switch. I still need to check that the OkHttp 2.x artifact is on the build path and that no other callers of the old classes remain.

A few edge cases. body().string() consumes the stream, so it must be called exactly once, as now. The callbacks run off the main thread, so UI work still has to go through mainHandler. A test should use a mock server to pin down that the request is a POST to the same path with form fields type and page=0-10. It should also check that a 500 reaches the error UI, that a 200 with video JSON fills the list, and that a connection failure calls onFailure and shows the error layout.